In the news center list, a failed load (network error or bad JSON) leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next attempt. The refresh should always end after a failure, and a retry should request the same page again.

The request runs on a background thread. On success it sends a Message to `handler`, and `handleMessage` calls `handleNewsResult`, then `adapter.notifyDataSetChanged()` and `listView.onRefreshComplete()`. On IOException or JSONException in the thread, nothing is sent, so `onRefreshComplete` never runs. If `handleNewsResult` itself throws JSONException, the catch only prints, so the spinner again never stops. The adapter is also not notified, even though items parsed before the failure may already be in the list.

In the background catches I'll post a Runnable to `handler` so the UI work runs on the main thread. It calls `onRefreshComplete` and rolls `currentPage` back to `page - 1`, but only if `page > 1` and `currentPage` still equals `page`. That guard keeps a newer request or a pull-down refresh from being clobbered. Page 1 is never rolled back. In the handler's catch I'll also notify the adapter and end the refresh. The other list fragments need the same treatment. A test should pin three things: the spinner stops after a thrown IOException, `currentPage` returns to its previous value after a failed page-2 load, and it stays put when a newer request has changed it.